TaggedHolder is typed against a set of project-local menu, toolbar and insets types (MenuModel, MenuListener, MenuHook, CascadingPopup, ShownMenu, ToolbarCallbacks, ToolbarMenuHost, WindowInsetsHolder and similar). The objects it actually works with are androidx appcompat classes, so it can't be registered directly as an appcompat menu callback, hover listener or toolbar click listener. The close callback's name also doesn't match the appcompat contract. TaggedHolder should work with the appcompat menu, toolbar and delegate types, and the appcompat callback names, and keep behaving exactly as it does now.

TaggedHolder is a multi-role object. Its kind picks a role, and target is cast to whatever that role expects. Several of its roles touch appcompat machinery: action menu item selection, forwarding the menu-builder callback, cascading submenu hover, and the kind 11 insets handling on the app-compat delegate. Right now all of these are typed against local names. MenuModel stands in the place of the menu, MenuPresenterHolder the item, CascadingPopup and ShownMenu the popup and its entries, MenuHolder and ToolbarLayoutHolder the click listeners, ToolbarCallbacks the toolbar action bar, ToolbarMenuHost the delegate, and WindowInsetsHolder the reflective method holder. Because of that, the class's interface list doesn't match the appcompat interfaces that ActionMenuView, Toolbar and CascadingMenuPopup call.

I'll switch each of these to the appcompat type the value really is. The class will implement MenuItemHoverListener, Toolbar.OnMenuItemClickListener and MenuBuilder.Callback in place of MenuHook, ToolbarLayoutHolder and MenuListener. Method signatures will take MenuBuilder and MenuItemImpl. The casts will name ToolbarActionBar, CascadingMenuPopup, CascadingMenuPopup.CascadingMenuInfo and AppCompatDelegateImpl. Field reads follow the appcompat names: subMenuHoverHandler, showingMenus and ViewUtils.computeFitSystemWindowsMethod. The close-forwarding method becomes onMenuModeChange, because that is the name MenuBuilder.Callback declares. It still only forwards to the ActionMenuView's menuBuilderCallback when that is non-null.

I won't add adapters that wrap the appcompat objects in the existing local interfaces. They would add an extra layer on every callback, and the casts on target already assume the concrete appcompat objects. Using those types directly is simpler. ActionBarHolder and HoverCallback remain local types, and I'm leaving them as they are. HoverCallback's constructor now receives a CascadingMenuInfo (or null) and a MenuItemImpl, so its parameter types probably need to follow; I'll check that.

The behaviour has to stay identical, edge cases included. In onMenuItemSelected, a null ActionMenuView listener still gives false. If toolbar.menuHostHelper.a() returns true, the item is still handled without reaching the window callback. A null toolbar listener still means unhandled. In onItemHoverEnter, all pending callbacks are still removed first. The linear search over showingMenus still compares menus by identity. The next entry is passed only when next < size, and null otherwise. The post still uses the menu as token with a 200 ms delay, so that onItemHoverExit can cancel by that token. In the insets path, a null reflective method or a failed invoke still only logs and leaves the raw insets in place. Wrong-kind calls still fail with ClassCastException on target, as the class comment says.

Beyond this class, the test needs the same renames. That means constructing MenuBuilder and ToolbarActionBar, implementing MenuBuilder.Callback with onMenuModeChange, and building CascadingMenuPopup with CascadingMenuInfo entries. Every other caller of the old local types, and anything that called onCloseMenu on TaggedHolder, needs a look. Once nothing references the old types, they can probably be removed.

The test should pin down the selection chain. It should return false with no listeners, and true with the window's selected item set once a ToolbarActionBar-backed TaggedHolder is installed. It should also cover the menuHostHelper short-circuit, where the result is true but the window sees nothing. It should check that onMenuModeChange forwards the exact menu once. For hover, it should check that entering a menu posts a delayed callback referencing the following shown menu, that exiting that menu cancels it before the looper advances, and that the last shown menu yields a null next entry.